The route list's click handler and selection-state types in the list fragment have names that don't match how the row layout and its bindings refer to them: the click-callback and long-click-callback variables and fields. Anyone reading the adapter, swipe handler or bindings has to translate between two naming schemes. Please rename the fragment's types so everything agrees, with no change to how the list behaves.

Today `ListFragment` declares `ListContext`, which holds `preferences`, a `selection` map and an `editMode` flag. It also declares the `RouteActions` interface, with `buttonDeleteRoute`, `swipeDeleteRoute`, `launchDirections` and the rest. The row bindings expose these types as `clickCallback`/`longClickCallback`, backed by `mItemClickCallback` and `mItemLongClickCallback`. So I'm renaming the types to `ItemClickCallback` and `ItemLongClickCallback` to match.

I could instead rename the binding variables to follow the types. But the item bindings and the layout variable names are what several files already agree on, so the two Kotlin types are the smaller change. `ItemLongClickCallback` will still be a plain state holder rather than a real callback. That's a naming wart I'm accepting to keep things consistent. I'm keeping the fragment's `listContext` and `routeActions` properties, and the `setListContext` binding setter, under their current names. Only their types change.

Every reference has to follow: the `RouteListAdapter` constructor, `SwipeToDeleteCallback`, `ListBinding`/`ListBindingImpl`, `RouteListItemBinding`/`RouteListItemBindingImpl` casts and setters, and probably the layout XML variable types. For testing, a build proves most of it. Beyond that, I'd check that row clicks, swipe-to-delete and the delete button still reach the fragment, and that selection and edit mode behave as before.